The settings screen's lyric-translation section casts its composer argument to a type called `SettingsTopBar`, even though that object is the general UI composer. It is not a top bar. It drives node creation, remembered values and group skipping for this whole section, and it is passed to the settings row, texts, switch and spacer. The name misleads anyone reading or changing this code, and it does not match the composer type used elsewhere in the settings and about screens. Please make this section refer to the composer by its proper, shared name. Nothing on screen should change.

`LyricTranslationContent.invoke` switches on `caseIndex`. In case 0 it casts `composer` to `SettingsTopBar`, updates the changed flags and hands everything to `AppRoot.translationSettingRow`. The default case casts to `SettingsTopBar` as well. It asks `shouldExecute` whether to run, then builds a column, and inside it a clickable row with the "显示翻译歌词" title and a toggle switch. It closes the row with `end(true)`, adds a spacer and a hint text, closes the column with `end(true)`, and otherwise calls `skipToGroupEnd`. Every call in both branches goes through that one object. The type name is the only thing that is wrong.

The trouble is only in naming. The object exposes composer operations such as `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedFlag` and `currentLocals`. Calling it `SettingsTopBar`, with locals named `settingsTopBar` and `settingsTopBar2`, suggests a UI widget. Other sections are being moved onto one composer type, `UiComposer`. The about section and the cache-clear section now cast to it, and `ThemeProvider.provide` takes it as a parameter. This file should match them.

I'll rename the type to `UiComposer` and rename the locals to `uiComposer` and `uiComposer2`, so the variable names stop repeating the wrong idea. I considered a thin adapter or a second alias type so that old call sites keep compiling. That would leave two names for one concept, which is the confusion I'm trying to remove. Member names in this file (`shouldExecute`, `compoundKeyHash`, `inserting`, `end`, `skipToGroupEnd`) stay as they are. The cache-clear and about sections read the key hash as `compositeKeyHash`, so I need to check which field name the shared type actually exposes. If it differs from `compoundKeyHash`, I'll align the two reads here.

Nothing about control flow may change. The two `end(true)` calls still have to mirror the two `startReusableNode` calls: the first closes the row before the spacer, the second closes the outer column. The `ToggleClick` caching must still be rebuilt when `changed(toggleHandler)` or `changedFlag(enabled)` reports a change, or when `rememberedValue()` returns `ComposerSentinel.EMPTY`. The skip condition `(flags & 3) != 2` and the magic arguments (14180742, 65532, 131056, 131058, 3078) stay untouched. The key hash folding `(int) (h ^ h >>> 32)` also stays the same for both column and row.

The composer is passed into many helpers: `AppRoot.translationSettingRow`, `AppRoot.focusHighlight`, `ColumnPolicies.create`, `RowPolicies.create`, `ModifierUtils.materialize`, `NodeUpdater.set`/`setKeyHash`/`initialize`, `NodeHelpers.setKeyHashAndInit`, `Texts.text`, `Switches.toggleSwitch`, `UiDefaults.switchColors` and `Spacers.spacer`. Each of their parameter types needs a look so it accepts the renamed type. Any other caller that still casts to `SettingsTopBar` probably has to move too, or the build breaks.

Since this is a pure rename, a compiling build plus the existing behaviour is the main check. A test should render the section and confirm it produces a column holding a row with the title and switch, then the spacer and the hint. Tapping the row should invoke the handler. Recomposing with an unchanged handler and `showTranslation` should reuse the same remembered `ToggleClick`. When `shouldExecute` returns false, the section should take the skip path and emit nothing.